The activities test only covers finding an activity by text search and adding 30 minutes of it to the day. Two things that users rely on are untested. One is browsing activities by group down to an activity's detail screen. The other is that a past day's calories burned use the weight recorded in the personal data that applied on that day, not the current weight. A regression in either path would go unnoticed. The tests should reach the detail screen through the group browser and check its name, category and kcal/min. They should also confirm that each day is costed with its own weight.

The existing test in ActividadesTest builds the app state with Pruebas.preparar and one set of personal data (70 kg, 2500 kcal, dated today). It opens the activity search, finds an activity by text and adds 30 minutes. It then checks the day's row: "Correr a 8 km/h", "30min", "289.8Kcal". That is the whole of what is exercised. The other entry point in the search screen, the ll_Grupos option, is never clicked. The detail screen for an activity is never opened, so nothing shows that SeleccionGruposActividades lists its groups or that DetalleActividad shows the right fields.

I want to extend the same test rather than write a separate one, because it already has a BuscadorActividades instance on screen and the personal data in place. Clicking ll_Grupos from there and building the next started activity with Robolectric.buildActivity follows the pattern the test already uses. I rename the test so the name says it covers text search, groups, adding 30 minutes and the detail.

Group order in the expandable list is not something I want to hard-code. So I loop over the adapter's groups and pick the one whose GrupoActividades.CATEGORIA is "Ciclismo". I expand that group and compute the flat position of its first child with getFlatListPosition and getPackedPositionForChild. Then I click it with performItemClick. Clicking an item should open the "actividad" dialog. I press "Ver detalle" in it through Pruebas.pulsarTexto, then assert that the next started intent targets DetalleActividad. Building that activity lets me check three text views: the name "Bicicleta a 19-22 km/h", the category "Ciclismo" and the kcal/min "0.133". Child 0 being that bicycle entry depends on the seeded activity data. If the ordering inside the group changes, the test fails loudly, which I am fine with. If no group is called Ciclismo, ciclismo stays -1 and expandGroup fails, which also surfaces the problem.

The second concern is calorie expenditure on past days. Dia computes kcal burned from the activity's kcal/min/kg, the minutes and a weight. The question is which weight. The right answer is the personal data in force on that date, not the latest. The new test records two sets of personal data: 80 kg five days ago and 70 kg today. It adds 30 minutes of activity code "8" to yesterday; the comment says that is running at 10 km/h, at 0.163 kcal/min/kg. It then reloads yesterday as a fresh Dia and expects 0.163 × 30 × 80 within 0.001. Reloading matters because it checks the stored or recomputed total rather than an in-memory value. Using a day between the two records is the edge case that tells the two weights apart. Today could not tell them apart, since the personal data in force today is also the latest, at 70 kg.

The test needs ExpandableListView, DetalleActividad, SeleccionGruposActividades and GrupoActividades imported. assertTrue, used for AddActividad, is already imported. Other test classes in the suite are being broadened in the same spirit, covering purchases from their tabs, date rules, and food kcal per unit. This file just has to stay consistent with the shared Pruebas helpers: dialogo, pulsarTexto, texto and datosPersonales.